The shared Robolectric test harness cannot support the new messaging and background tests. Some flows start an activity that a test wants to inspect without being forced to open it. Incoming-message handling also plays the default notification sound, and Robolectric's media player fails on a source it knows nothing about. The harness should let tests look at the last started activity, and it should make notification sounds play cleanly.

Today AppHost has ways to deal with started activities and services. `next` returns the last started activity and opens it. `runServices` drains the started services. Tests such as those around HomeTabActivity's broadcast handling need to check which intent was launched, for example that a message activity gets the caller number and text, without building the activity. So I want a thin accessor that returns `shadowOf(app()).getNextStartedActivity()` and leaves the choice to open it to the caller. That is simpler than adding a flag to the existing open path. It also fits HomeTabActivity now calling its own `startActivity`, which makes the launch show up on the app's shadow the way I expect. I still need to confirm that.

The second gap is sound. When a message arrives, the code probably plays the notification ringtone through MediaPlayer. ShadowMediaPlayer throws or misbehaves unless the data source has registered media info. In `install`, after granting permissions and before registering providers, I register `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` with a short MediaInfo of 500 ms duration and 0 preparation delay. Doing it once here covers every test that calls `install`, so no test has to do it itself. The messaging and background tests should pin this down. A received message should not crash on playback, and the activity from the home broadcast should be checkable through the new accessor.